The premium dialog fragment is very hard to read or maintain. It extends a base class with an unclear name, overrides an unclearly named method to build its view, reaches the dialog and context through single-letter accessors, and calls helpers whose purpose is not obvious. Its binding exposes fields named only `b`, `c`, `d` and `e`. Anyone touching the click wiring has to guess which view is which. The fragment should read as an ordinary AndroidX dialog fragment with meaningful names throughout. Its behaviour must not change: the same full-screen window, the same hidden restore entry, and the same action numbers per view.

Today `PremiumDialogFragment` subclasses `w_2` and builds itself in `t0(inflater, container, savedInstanceState)`. In that method it configures the window through `q1`, requesting `FEATURE_ACTION_BAR_OVERLAY`, zeroing the decor padding, setting the `black_102` background, and applying immersive system UI flags. It reads the navigation bar colour through `Y()?.resources`. On API 28 and up it calls `i_2.e(this)` on the window attributes and writes them back. It then looks up nine views one by one with `g2_2.h(view, id)`, builds a `Zc_2` binding, hides `tvRestorePurchase`, and attaches `DialogActionListener`s with actions 0 to 3 to `binding.b`, `binding.d`, `binding.e` and `binding.c`.

The signature and usage tell me what each name is. `w_2` has an overridable view-creation hook with the exact `onCreateView` parameter list and a nullable dialog, so it is `DialogFragment`. That makes `t0` `onCreateView`, `q1` `dialog`, and `Y()` the nullable `context`. `g2_2.h(view, id)` returning a nullable view is `ViewBindings.findChildViewById`. The sibling fragments `CloseDialogFragment` and `ActivityFinishDialogFragment` contain the same overlay request, decor padding, `black_102` background and `i_2.e(this)` call, so I'll rename all three the same way. That keeps the dialogs readable side by side.

The riskiest piece is `i_2.e(this)`. Inside an API 28 guard on `WindowManager.LayoutParams`, and in a full-screen immersive dialog, it is almost certainly setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll write that assignment out directly. I still want to check the helper's body before I commit, because a different cutout mode would visibly change how the dialog sits under a notch.

For the binding, `Zc_2`'s constructor takes the root `ConstraintLayout` first, then `fragmentContent`, then `btnClose`, and ends with `tvRestorePurchase`. So `b` is the root, `c` is `fragmentContent` and `d` is `btnClose`. `e` gets the action-2 listener, the "no ads" purchase area, which makes it `noAdsSpecial`. I'll replace it with a properly named binding class whose fields are `root`, `fragmentContent`, `btnClose` and `noAdsSpecial`. The listeners keep their numbers: root 0, close 1, no-ads 2, content 3. I'll rewrite the comment next to them so the mapping names real views. I'll also import `R` from the app package explicitly, and update the doc comment on `binding` to refer to `onCreateView`. The nested null-checks stay exactly as they are, including `id` being reassigned before each lookup so the eventual throw names the missing view. Only the lookup call changes.

Edge cases stay where they were. `dialog!!` is still force-unwrapped in the second window block and `context?.resources!!` is still forced, so a fragment shown without a dialog fails the same way. `getColor(R.color.black_102, null)` keeps its null theme. `binding` is only assigned once every view is found. The `lateinit` callbacks are untouched, so using them unset still throws as documented.

A test should inflate the fragment as a dialog and check four things. Clicking the root, close button, no-ads area and content dispatches actions 0, 1, 2 and 3 respectively. `tvRestorePurchase` is `GONE`. `onCreateView` returns the root `ConstraintLayout`. On an API 28+ device the window attributes report short-edges cutout mode. A layout missing one required view should still fail with that view's id.